The chat screen stores its partner's profile as a UserEntity, but the profile it loads arrives as a UserInfo, the model the user-info screen also uses. The two don't line up, so the loaded profile can't be stored. The chat screen should hold the same user model as the rest of the app.

ChatActivity keeps its partner in a UserEntity field, and its static getUserEntity and setUserEntity helpers take and return UserEntity. The load handler is a ResponseHandler<UserInfo>. On success it calls ChatActivity.setUserEntity with that UserInfo, sets the title to its nick, and passes it to the list view through setUserInfo. Because the types differ, the chat screen cannot receive its own profile.

I will change only the type to UserInfo: the import, the field, and the two helper signatures. I will keep the field name and the getUserEntity/setUserEntity names, because the user-info listeners and callbacks are being moved to call exactly those accessors. Renaming them here would split the two activities. UserInfoActivity gets the same type change, and Relation now comes from UserInfo.

The null-user and failure paths stay in the callback. They still show the error view, and the failure path skips the toast when the state is -2.

A test should load a chat for a known user. It should check that the stored profile is that UserInfo, that the title shows the user's nick, and that a failed load shows the error view.